ProtoConfig exposes the current user's uid through several accessors: myUid(), getMyUid(), getCurrentUid() and a uid property. Call sites pick between them inconsistently. Callers should all read the uid through one accessor, so there is a single path for "who am I" across the codebase.

In this file the RTM login loop reads the uid through ProtoConfig.myUid(). It does this twice: once for the first attempt and once for each retry inside the while loop. Each call is wrapped in withTimeoutOrNull with a 180 s cap. Other modules read the same value through getMyUid(), getCurrentUid() or the uid property. Having several names for one value makes it unclear whether they can differ, and it spreads maintenance across aliases. I'm switching everything to getUid(), one accessor for the whole project.

Both loginRtm call sites here need the switch so that the first attempt and the retries read the uid the same way. The other callers of the old accessors get the same one-line swap, and whatever is left should probably be found with a search before the aliases are retired. Nothing else in the loop changes: the forced-login flag and the timeout handling stay as they are. What I still need to check is that getUid() returns the same type and value as myUid(), so the login behaviour is unchanged. A test should confirm that loginRtm receives the current uid on both the first and the retry attempts.